Clean up the video list fragment. Its item click handler looks up the current player and reads its screen mode, but never uses the result. The back-press override uses a clumsy ternary. Behaviour should stay identical while the code becomes easier to read and lint-clean.

In the item click listener, after fetching the VideoNews at the clicked index, the code checks JCVideoPlayerManager.getCurrentJcvd(), calls it a second time to get a JCVideoPlayer, and stores currentScreen in a local that nothing reads. Then it builds the intent for VideoDetailActivity. The whole block has no effect apart from those getter calls, which probably have no side effects, though that is worth a quick look. So I can drop the block. I prefer that to keeping it for a future fullscreen check, because that check would need new logic anyway.

onBackPressed returns false when JCVideoPlayer.backPress() consumes the event, and otherwise defers to super. "backPress() ? false : super" is the same as "!backPress() && super". Short-circuiting keeps super from being called when the player handles the press, so the order of calls is unchanged. A test should confirm that a consumed back press returns false without calling super, and that an unconsumed one returns super's result.